The callback that the feed and pinned-strip adapters use has voter-themed names. A row tap is reported as "voter added", and a paper the server sent back after a change is reported as "voter removed". Neither name matches what happens, so anyone reading the adapters or the fragments that implement the callback is misled about when each method fires. The callback should be renamed so its type and its two methods describe a paper being tapped and a paper being updated. Behaviour stays exactly as it is.

In NewsFeedAdapter, the row click handler works out the index as getAdapterPosition() minus getHeaderCount(). If that index is within papers, it calls selectionListener.onVoterAdded with the paper. A separate query callback gets the server's copy of a paper after an action on it, may call showPinnedCopy when the paper is pinned, and then passes that paper to onVoterRemoved so the fragment can merge it into its lists and the pinned strip. PinnedPaperAdapter follows the same pattern. NewsFeedFragment's onVoterRemoved just calls updatePaper, and HashSearchFragment's version is empty. The names are wrong, not the logic.

I'll add a new interface, PaperClickListener, with onPaperClick and onPaperChanged. I could keep VoterSelectionListener and only rename its methods, but the type name is just as misleading. A new interface is cleaner. In this adapter that means renaming the field, the constructor parameter, and the two call sites. The index bounds check and the pinned-copy handling stay as they are.

Every implementer and caller has to move over together: NewsFeedFragment's implements clause and overrides, HashSearchFragment's anonymous listener and the argument it passes to the adapter, and PinnedPaperAdapter's field, constructor and Javadoc. The old interface probably has other users, so I still need to search the project for it before deleting it. Because the refactor changes names only, the compiler catches any code reference I miss, though not an old name left in a comment or Javadoc. A test should confirm that tapping a row delivers the correct paper to onPaperClick, with headers offset as before, and that a changed paper from the server still reaches onPaperChanged and ends up in the fragment's lists.